The 发起交办 (createTodo) page shows only a title bar and the form's content and time limit as plain text. Nobody can edit the fields, pick an assignee or send the to-do. The page needs a real form card (交办内容, 交办人, 执行时限, attachments), a person-selection sheet that fills the form, and a working 确定 that sends it.

Today TicketScreenContent.render calls ExpandableItem for the title and then FormNodes.text twice. TicketContentLambda, the lambda behind the to-do card content, is declared to take State for ticket and loadingState, FocusManager for stateHolder and CompletionCallback for itemsState. The rebuilt page gets its values from the composer. The focus manager and keyboard controller come from composition locals typed u0.k and P0.e2_2, and the remembered loading and sheet flags are d0 state holders. So the constructor cannot take these without casts at every call site.

I'll widen the constructor to d0.m1_2, u0.k and P0.e2_2, and cast loadingState to State where it is stored. The existing field types probably stay as they are, but I still need to check the other assignments. ReleaseOnCompleteLambda needs the same treatment, since the focus manager and keyboard controller reach it too. ComposeStateSupport moves to app.ui.compose, so the import has to follow it. A test should check three things: the page renders the card, the 交办人 click clears focus and opens the person sheet, and 确定 writes the picked people into the form.